The photo-listing screen downloads and fully decodes every listed image just to learn its width and height. This is slow, wastes bandwidth and memory, and can make loading a large album sluggish or run out of memory. The listing should get each photo's dimensions without pulling and decoding the whole image, and the recorded sizes should stay the same.

Right now, in both the top-level loop and the nested child loop of AluminumSelectImageActivity, each url goes through `new URL(url).openConnection().getInputStream()` and `BitmapFactory.decodeStream`, and only `getWidth()` and `getHeight()` of the bitmap are used. When decoding fails, -1 goes into `widthList` and `heightList`. So every photo is fully downloaded and its whole bitmap allocated just to read two ints, which is the cost I want to remove. I plan to have both sites call a `readImageSize(url)` helper that returns an int pair read from the image header. It should probably use `BitmapFactory.Options` with `inJustDecodeBounds`, close the stream, and return -1 for each dimension when decoding fails, so consumers of the lists behave as before.

CanvasFrameSelectImageActivity and AiroSelectImageActivity have the same pattern and get the same treatment. Canvas never handled a null bitmap before, so its behavior on a bad image changes from a crash to -1. The helper's location, probably on the shared base class, still needs a check. A test should pin that a known image yields its real dimensions and that an undecodable one yields -1, -1.